The pull-to-refresh header reads its styled attribute array through a separate resource-id holder, while the attribute index it then looks up comes from the generated `R` class. Because the two can diverge, a rotation time set in the layout may not be read reliably. Both should come from one consistent source.

In `initView`, `PtrHeader` calls `obtainStyledAttributes` with `Styleable.PtrHeader` from `com.solraDor.ResourceIds`. Right after that, it reads `R.styleable.PtrHeader_ptr_rotate_ani_time` from the resulting array. The index is only meaningful for the array it was generated alongside. If the holder's array ever differs from the generated one in order or content, `getInt` may read the wrong attribute. Then the layout's `ptr_rotate_ani_time` never reaches the flip animations, which `initAnimations` sets up afterward. The fix is to pass `R.styleable.PtrHeader` directly and drop the now-unused import. I am not changing the reverse case, reading the index from the holder, because `R` is the source the build generates.

The null check on `arr` and the fallback to the default `rotateAniTime` (150 ms per the comment) stay as they are. Other files may also depend on the holder class, so whether it can be removed still needs a look. A test should inflate the header from a layout that sets `ptr_rotate_ani_time` and check that the value is used. It should also check that null attrs keep the default.